Several local names in the app say something other than what they hold. The tone adapters keep a field called `typefaceRegular` that actually holds the medium typeface. Other classes have similar misnamed variables. These names should match their contents so readers aren't misled and no one "fixes" the wrong thing.

In RadioAdapter the constructor fills the field `typefaceRegular` from `Utility.getInstance(mContext).getTypefaceMedium()`. The view holder then applies it to `alarm_tone_tv` once per holder. The behaviour is fine, but the name claims a regular weight. Someone reading only the holder would assume regular text and might "correct" the getter to match the name, which would change the UI. Renaming the field to `typefaceMedium` is the right fix. Switching the getter to a regular typeface would alter how the tone list looks, and nothing asks for that.

The same mislabelled field and getter call sit in ReminderToneListAdapter, so I rename it there too. While I'm at it I fix other misleading locals: `mkdir` and `nomediaFile` for the audio and dummy files, `oneWayTripDate` for the alarm date, and `chapterNumber` where the value is a chapter id. Each rename covers every use in its scope, and none changes behaviour. The field stays package-private with the same type, though other uses of it are worth a grep. No new test is needed beyond a clean build.